In the main screen, four actions check for network access before going ahead: adding a template, and opening the usage help, privacy policy and user agreement pages. Each check compares the network status against the bare number 1. That number may not be the status the network utility gives when there is no connection. If it is not, offline users end up in an empty browser page, or users who are online wrongly see "暂无网络！！". The checks should use the utility's own defined "no network" status.

Right now `doNewLabel` and the `nav_manage`, `nav_policy` and `nav_userprotocal` branches all call `PublicMethod.NetUtil.getNetWorkStart(this)` and compare the result with the literal 1. When it matches they show `KMToast.show("暂无网络！！")`. Otherwise they open a `BlankFragment` or start `KMBrowserActivity`. Nothing near these calls says what 1 means. Whether it really is the "no connection" code depends on how `NetUtil` numbers its states, and I still need to look at that. If 1 is actually some connected type, these four checks are backwards for that case and never catch a real outage.

`NetUtil` already has a named constant for this state, `NETWORK_NONE`. Comparing against it ties these checks to whatever value the utility returns and makes each line read as what it means. I'm keeping this narrow. I'm not adding an `isConnected` helper or restructuring the branches. The if/else shape, the toast text and what each else branch launches all stay the same. The fix is in the comparison only. Other callers elsewhere in the project may also compare `getNetWorkStart` against bare numbers. They probably need the same treatment, and that is worth checking separately.

For edge cases, every status other than `NETWORK_NONE`, such as Wi-Fi or mobile data, must fall through to the else branch. A test should stub `getNetWorkStart` to return `NETWORK_NONE` and assert that the toast appears and no activity or fragment is launched. It should then return each connected status and assert that `KMBrowserActivity` or the `BlankFragment` is reached in all four places.